The user-agreement and privacy-policy links on the login screen open pages on a fixed production host. The same holds for the links in the "Mine" settings and for notice pages in the message list. These pages should follow whatever backend the app is configured to use. That way they stay consistent with the API and can be served by a test or staging backend.

Right now the tvUser and tvPrivacy click handlers in LoginActivity each build a WebViewActivity intent with a full hard-coded address ending in "resource/privacy/h5?privacy=0" or "=1". Other screens do the same, each with its own host literal. MineFragment has its own pair of privacy links, and MessageNoticeActivity builds notice URLs from "resource/notice/h5?noticeId=…". When the backend moves, or tests run against a local server, these pages still point elsewhere. A Robolectric test that fetches the loaded WebView URL then can't reach it.

The app already has a configured base address, Constants.backendUrl, so I'll build these URLs by appending the relative path to it rather than introducing another setting. I'm assuming backendUrl ends with a slash, since the paths I append don't start with one. That needs a check. The query strings stay as they are. A test should assert that the URL handed to WebViewActivity starts with Constants.backendUrl and that the page it names can actually be fetched.